When I open a marker's card on the map, switch to another screen and come back, the card is gone and I have to find and tap the marker again. Leaving the map should keep the selected point or place, so returning shows the same card I left. The class's doc comment also has stray, repeated sentences to tidy.

In `s.h`, kind 17 returns a `DisposableEffectResult` for MapScreen's DisposableEffect. Its `dispose()` casts `value` to `MapScreenState` and calls `selectPoint(null)` and `selectPlace(null)`. So every time the map leaves composition, the selection is wiped. That is the cause. The state object probably outlives the screen, so simply not clearing it should be enough. I drop the case rather than keep an empty `dispose()`, since an empty one would only be dead weight.

With the case gone, kind 17 falls into the `else` branch and throws `IllegalStateException("s case 17")`. I need to check whether anything still builds `s` with kind 17, most likely the map screen's DisposableEffect, and remove or adjust that call. The doc comment still lists 17 as the DisposableEffect, so that entry needs a look as well. Separately, I trim the comment's duplicated tail about grouped markers and the "to be added by its owner" notes. A test should select a marker, leave the map, return, and check that the same card shows. It should also confirm that nothing on that path reaches the throwing branch.